The day-count helper in FormatUtils divides by a hand-written millisecond product for one day. Readers have to check the arithmetic, and a comment exists only to explain that the product fits in an int. The same behaviour is wanted, expressed with a clear, standard one-day value instead of the literal.

The method takes the local midnight of now and of the given date through getTheDayStart. It divides the difference by (1000 * 3600 * 24) and casts the result to int to build the "天前" string. The product is int arithmetic. The comment says it is 86,400,000 ms and fits in an int, and it has to justify that because the literal looks overflow-prone. Android already provides DateUtils.DAY_IN_MILLIS, a long constant for the same quantity. Using it makes the intent obvious and makes the overflow comment unnecessary, so I trim the comment to the part about whole days and negative counts. I prefer it to a private constant because the framework value is the one readers already recognise. It needs an import of android.text.format.DateUtils.

The result should be unchanged: the divisor has the same value, and the division is still long over long before the cast. Days with a DST shift still give a non-whole quotient that truncates, as before. A test should pin down that 23:00 yesterday gives "1天前", the same day gives "0天前", and a future date gives a negative count.